The view-holder binding classes for the student, teacher, contact and warning-card list adapters look up their child views through a helper call, Utils.d, whose name is unclear and which probably does not match the binding helper API the project builds against. Until every binding class uses the library's standard typed required-view lookup, these adapters cannot be relied on to build or to bind their rows. The wanted outcome is that each row's text and image fields are bound to the same view ids and types as today, with the usual error for a missing view.

In AllStudentAdapterNew$ViewHolder_ViewBinding, the constructor stores the holder and fills ten fields by calling Utils.d(view, id, description, class). These are mTxtTeacherName, mTxtSerialNumber, mTxtContactNumber, mTxtAdmissionNumber, mTxtRollNo, imgAttandance, imgNotice, imgDot, mImgPhone and imgKid. Each call passes the view, the resource id, a string naming the field, and the expected type: TextView, ImageView or CircleImageView. The arguments are correct. Only the method name is a problem. It is unclear what "d" refers to, and it probably does not resolve against the binding library's Utils. PreviousWarningCardStudentAdapter's binding already calls Utils.findRequiredView for its plain view field, so the descriptive API is what the project expects.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments at every site. That method fits the argument shape already in use: source view, id, description and target class. It should also give the intended behaviour of failing with the field description when a view is missing, and casting to the requested type. I won't add a local shim named d or rewrite the bindings as manual findViewById casts. Either would move the code away from the library's conventions and make the holders harder to keep consistent. Ids, field names, description strings and types all stay as they are.

The same replacement is needed in the sibling bindings for SearchStudentAdapter, ClassContactAdapter, AllTeacherAdapter and PreviousWarningCardStudentAdapter. In the warning-card binding, mLayoutData changes, but the existing findRequiredView call for view stays as it is. Further binding classes probably use the same form, so I need to search the whole project for any remaining Utils.d calls. The unbind methods probably need no change, but I should still check them.

A test should inflate each adapter's row layout and construct its ViewHolder binding. It should then assert that every field is non-null and of the declared type, for example that imgKid is a CircleImageView. A second case should bind a layout that lacks one id, such as txt_roll_no, and expect a failure whose message carries the "field 'mTxtRollNo'" description.